The helper classes used by the battery session tab have numbered names: TrashAction3, OrganizationComboRefresher2, SizeComboRefresher3, IecComboRefresher2, CellTypeComboRefresher2 and CapaUnitComboRefresher2. The numbers tell a reader nothing about which tab or domain a class serves, and they are easy to mix up with sibling classes that have the same base name and a different suffix. These helpers should get descriptive names that tie them to the battery-type context, and the tab should keep working as it does now: Ctrl+X cut, and the five filter combo boxes and their refresh behaviour, unchanged.

BatterySessionTab wires several small package-private helpers into its UI. In the part that builds the buttons, it registers a TrashAction3 under the "cut" key of the table's action map so Ctrl+X works, next to a SecondaryCopyAction for "copy". In the filter setup it creates five ComboFilter instances: organization, size, IEC, cell type and capacity unit. For each one it builds a Runnable refresher, runs it once to fill the combo, attaches it with setRefresher, and registers the filter with pendingFilter under keys such as "filterOrganization" and "filterCapaUnit". The refreshers are OrganizationComboRefresher2, SizeComboRefresher3, IecComboRefresher2, CellTypeComboRefresher2 and CapaUnitComboRefresher2.

The trouble is only in the names. Suffixes like 2 and 3 probably exist because classes with the same base name already sit in the package for other tabs, so each new one got a counter. That says nothing about ownership and invites wiring the wrong refresher into a tab. Each of these classes takes a BatterySessionTab in its constructor, so they really belong to this tab. A BatteryType prefix states that and removes the need for a counter.

I could nest the helpers inside BatterySessionTab as inner classes, which would also scope them. But that would churn far more code and make a file that is already large even larger. Renaming each class in its own file keeps the change mechanical: the class declaration, the constructor name and the instantiation sites. Bodies, fields and the owner parameter stay the same, so behaviour cannot drift. The new names are BatteryTypeTrashAction, BatteryTypeOrganizationComboRefresher, BatteryTypeSizeComboRefresher, BatteryTypeIecComboRefresher, BatteryTypeCellTypeComboRefresher and BatteryTypeCapaUnitComboRefresher.

Besides the six helper files and these call sites in the tab, I still need to search the project for any other reference to the old names, such as another tab, reflection or resource lookups keyed by class name. Those would break at compile time or, worse, only at run time. The classes are package-private, so the search stays within the package. Before picking the new names, I also have to check that nothing already uses them. The action-map key "cut", the filter keys and the AppCore.getText resource keys such as "FILTER_SIZE" stay exactly as they are, so the UI wiring is untouched.

A test mainly needs to confirm that the tab still builds. The "cut" entry in the table's action map should be an instance of the renamed trash action. Each of the five ComboFilters should have a refresher that fills its combo the same way as before the rename. Pressing Ctrl+X on a selected row should still trigger the trash behaviour, and applying the filters should behave as before.